The tutorial popup, like many other popups in the project, overrides and calls the popup base class's lifecycle and close methods through short, unclear names such as x() and k(). That makes the code hard to read and to keep in step with the base class. These overrides and calls should use the library's descriptive lifecycle names instead.

In NoviceTutorial3Popup the setup runs in an override named x(), which calls super.x() and then reads viewStep's screen location to place the guide. Closing is done by calling k(): after AnalyticsHelper.logDemoGuideEnd() and mCallBack?.onJump() in the jump click, and after mCallBack?.onNext() on both ivNoviceTutorial3 and tvNextStep2. These names say nothing about their role. Across the project the same hooks should become onCreate(), dismiss(), onShow() and onDismiss(), so this popup has to move along with the rest, or its override would no longer attach to the base class. The other popups follow the same pattern but also use s(), t(), u(), y(), A() and g(), so I have to map each one by its role, not by its letter.

The fix here is a plain rename: override onCreate() with super.onCreate() and replace each k() with dismiss(). Behaviour must not change. The call order stays analytics, then the callback, then dismiss, and the comment that cites k() has to name dismiss(). A test should confirm that the layout still runs on create, and that jump, the image and the next button each fire their callback before the popup closes.